Remote MSI execution fails. The command after /c is wrapped as a stray "/" plus an opening quote, so the remote side gets a malformed command. Credentials are also passed as a separate password argument. Instead they should be sent as the combined user###password value the remote execution tool expects, with a placeholder password.

When a real username is given (non-null and not containing "-\-"), the argument list currently gets "/user:" plus the username and a separate "/pwd:" plus the password. Then "/c" is followed by the msiCommand, built as a quote, slash, quote prefix plus the command and a closing quote. That prefix leaves a stray "/" and unbalanced quoting, so the remote side probably cannot parse the command. I will wrap msiCommand in a single pair of double quotes.

For credentials, I will pass "/pwd:*" as the password argument and fold the password into the username as username###password. A caller may already supply a username in that combined form. So I append only when "###" is not already there, which avoids doubling the password. Edge cases: if password is null, the concatenation produces the literal "null", which I should check for. The "-\-" guard and the machine-name argument stay as they are. A test should build the argument array and assert these things: the "/user:" value is combined exactly once, whether or not "###" was present; "/pwd:*" is passed; and the /c argument is exactly the command in plain quotes.